In the product list adapters, the item fetched in getView is stored in a local called data_relations. That name doesn't describe what it holds, a Recond in one adapter and a ProductPartOne in the other. It makes the binding code harder to read and maintain. Please give each local a name that matches its type. Behaviour must stay exactly as it is.

In this adapter's getView, I read lists.get(position) into a Recond named data_relations. It then feeds the name, caption, price, market price, number and monthly sales into the view holder, and it drives the "0" sales check. The name probably got copied from other code and tells a reader nothing about the object being a Recond. I'll rename it to recond, which matches the type and the adapter. That's clearer than a generic name like item. I'll keep the rename local and purely mechanical: every use of the variable changes, and nothing else does.

That means I'm deliberately not touching the other parts of the method. The duplicate lists.get(position).getImage() calls for the tag stay as they are. So does the random 100–499 substitution when sales are "0", along with the oddly named ViewHorder. Folding any of that in would mix real behaviour changes into what should be a no-op. HomeProductAdapter has the same data_relations local, holding a ProductPartOne, so it gets renamed to product in the same way for consistency. Both files just need to compile with no leftover references to the old name. There's no new behaviour to test. A quick check that list items still show the same name, caption, prices, number and sales as before is enough.